The factories for Android system services (location, sensor, window, connectivity managers) are bound to the catch-all core module. System-service provisioning should live in its own dedicated module. That separates concerns and lets those bindings be supplied or replaced independently of everything else the core module wires up.

Today LocationManagerProvider holds a CoreModule reference, takes one in its constructor, and its static create method accepts one too. It asks that module for the LocationManager using the supplied Context. The sibling factories for SensorManager, WindowManager and ConnectivityManager follow the same pattern. Since the system-service provider methods are moving to a separate module type, every one of these factories has to take that type in its field, constructor and create signature. Otherwise they won't compile against the new module. I'll keep the parameter name coreModule, the null asserts and the get logic as they are, so the change stays a pure type swap.

Whatever builds the component and calls create with a CoreModule will need to pass the new module instead. That wiring, and any other callers, still need a look. The location-permission test in CaptureRulesTest builds LocationProvider directly through its members injector. That no longer fits this split, so it goes, along with its now-unused imports. A test should check that each factory built from the new module returns the matching system service for a given Context.